The resource classes in app.resource3, including LocalOrEmptySource, are written against opaque types like j6.g_2, j6.f_2 and a method named b, and they wrap results in app.result.SimpleResult. Nobody can tell from reading them that they are RxJava sources and emitters. They should use the real RxJava 2 types and the project's API response wrapper, so they read clearly and fit with the rest of the network layer, without changing behaviour.

LocalOrEmptySource implements the unclear interface j6.g_2, and its entry point is b(j6.f_2 emitter). In practice this is a FlowableOnSubscribe. For kind 0 it loads from the database and calls resource.fetchFromNetwork(emitter) when shouldFetch says so. Otherwise it emits a 200 result carrying the item and completes. Other kinds emit 200 and complete, and they replace a null local item with a bare Object. NetworkOnlyResource is moving to Flowable, FlowableEmitter and ApiResponse, with fetchFromNetwork taking FlowableEmitter<ApiResponse<ResultType>>. So this class has to implement FlowableOnSubscribe with subscribe(FlowableEmitter), or it will not plug into Flowable.create or match the emitter parameter. I keep the raw generic form, which matches how the class already holds an untyped NetworkOnlyResource field. Adding type parameters would mean touching every construction site for no benefit here.

Every SimpleResult is replaced with ApiResponse using the same (200, item, "") arguments, so codes, messages and the null-to-Object substitution stay unchanged. Other users of SimpleResult and of the j6 types in the package probably still need the same change. A test should pin down three things. With kind 0 and shouldFetch false, exactly one 200 response with the DB item is emitted, followed by completion. With kind 0 and shouldFetch true, the network path is taken. With another kind and a null DB item, the data emitted is non-null.